The sort-key comparators in app.sort can only be built from inside that package. SortKeys is package-private, so callers elsewhere cannot fill the key arrays or get the node-order, level-order and tie-break comparators. This is why the example program has to live in app.sort. These should be usable from any package.

At present SortKeys and its key arrays are package-private. Code that wants an ordering constructs NodeOrderComparator, NodeOrderByLevelComparator or TieBreakComparator directly with the keys. That works only inside app.sort, which is why Example says it lives there. I am making SortKeys public, with public arrays and a public constructor, and giving it nodeOrder(), levelOrder() and tieBreak() methods that return the comparators. I could make the three comparator classes public instead, but methods on SortKeys expose less surface. The comparators still hold the SortKeys and read the arrays live, so a caller fills the arrays and then takes the comparators. ModeComparator becomes public, and Example's comment drops the package justification.

The test should switch to the new methods and keep its assertions unchanged. That includes the stable-sort tie between e6 and e3, and the key edits made before the tie-break comparator is taken.